The imports in this file are out of order: the kotlinx.coroutines group comes before the javax.crypto group, not after it. The import block should follow a consistent grouping so the file passes style checks and stays easy to scan. Behaviour must not change.

Right now the import block runs java.util, then the three kotlinx.coroutines imports (asCoroutineDispatcher, channels.Channel, sync.Mutex), then the javax.crypto group, then the t2 imports. The order is plainly alphabetical except for kotlinx. That group should sit after javax.crypto.spec.SecretKeySpec and before t2.c0_2, which is probably what an import-ordering lint expects. The fix is to move the whole kotlinx.coroutines block, with its blank-line separator, to that spot.

I'm not adding, dropping or renaming any import, so symbol resolution and behaviour stay exactly the same. I'll keep one blank line between groups, as the current layout does. Nothing else in the file needs to change. No functional test applies; the check is that the file still compiles and that the project's import-order check, if there is one, accepts the new order.